Some small readability problems in the piece drawing and click code need tidying. A parameter shadows a field and carries a comment apologising for that. Drawing reads the cell size through double-returning getters that it then casts. A dialog result is checked against a bare 0 instead of its named option. The goal is clearer code with no change in behaviour.

In Piece, the paint routine gets the display size from getSize() and casts getHeight() and getWidth() back to int. Dimension already exposes integer height and width fields, so I can read those directly and drop the round trip through double. The mouseClicked handler takes a parameter named b that shadows the field b, and its doc comment points that out. Renaming the parameter to button removes the shadowing, and the note in the comment can go with it. The parameter isn't used in the body, so nothing else in the method changes. I'll still check that nothing calls it by the old name.

In GameController, the play-again check compares the showConfirmDialog result to 0 and has a comment explaining that 0 means YES_OPTION. Comparing against JOptionPane.YES_OPTION makes that comment unnecessary. Any other answer still leaves the finished board in place.

None of this should change behaviour, so existing tests should pass as they are.